Alarm and timer sounds are chosen through resource URIs that end in fixed numbers such as 2131886088 or 2131886104, not in a reference to the sound files themselves. These numbers are only valid for one build. Adding, removing or renaming any resource can renumber them, and then an alarm silently plays the wrong tone or fails to load one. I want every place that picks a bundled sound, whether preview, timer or alarm, to refer to the intended sound file so it keeps working as resources change.

Right now the click listener builds each MediaPlayer data source by joining "android.resource://", the package name and a raw decimal ID. The launchCount branch picks between 2131886088 and 2131886090. The snoozeMinutes branch maps indices 0 to 4 onto 2131886104 through 2131886108. The fadeInSeconds branch maps indices 0 to 2 onto 2131886101 through 2131886103. The menuMarginEnd case 0 repeats the launchCount choice. Nothing in the code ties these numbers to a sound name, so a reader cannot tell which tone plays, and the compiler cannot notice when a number stops matching.

The cause is that Android assigns resource IDs when the build generates R. They are stable only while the resource set stays the same. Adding one raw file, or a resource of a type sorted earlier, can shift the whole block. These literals would then point at a different raw file, or at a non-raw resource, and setDataSource or prepare would throw. The IOException handlers around these calls would probably hide that, and the user would just get silence or the wrong alarm.

The fix is to put the generated constant in place of each literal, and to keep building the same string form of the URI. I match each number to the raw resource it resolves to in the current R: 2131886088 to dawn, 2131886090 to default_alarm, 2131886104 to 2131886108 to mons_meg_1 to mons_meg_5, and 2131886101, 2131886102 and 2131886103 to flamingo, zircon and callisto. Joining R.raw.x into the string gives exactly the same URI the literal gave today, so playback does not change for this build. I don't switch to the resource-name URI form or to MediaPlayer.create. That would touch the prepare and attribute-setting flow that applyAudioAttributes depends on. Keeping the ID form keeps the change mechanical and easy to review.

There are a few edge cases. The comments say the launchCount == 2 choice is repeated in several branches, so each copy has to get the same pair of names, or the alarm and the preview will drift apart. Indices outside the handled ranges still set no data source; I am not changing that here. I also need to confirm that R resolves in this file. If it lives in the same package nothing more is needed, otherwise an import is required. Since this is the app module, the R fields are probably final, but that is worth a check.

The same literals show up in other places. TonePickerClickListener uses the mons_meg previews, MyAlarmReceiver uses the default and dawn sources plus the duration lookups through getTrackDurationMs, and MainTimerService uses flamingo for both setDataSource and getAudioDuration. Each of those URIs has to move to the named constant as well, or the data source and the measured duration could disagree. After that, a search of the project for "/213188" should find nothing left.

A test should pin down the URI produced for each branch: each launchCount value, each snooze index from 0 to 4, each fade index from 0 to 2, and menuMarginEnd 0. Each URI should end in the matching R.raw value. A second check should add a dummy raw resource, rebuild, and confirm that every tone still prepares without an IOException and plays the expected file.